The thumbnail click handler in the album picker does not compile. It points to a half-GIF editor activity that has no code in this version of the app. It also uses names for the adapter's path lookup and the activity's selection counter that no longer match what those classes provide. Until it builds, none of the album flows can be tried: picking a photo for the picture editor or the photo frame editor, or multi-selecting with the count display. The handler should build again, and the picture-edit, photo-frame and selection-counter behaviour should stay as it is.

Today, in single-pick mode, `ThumbnailClickListener` gets the tapped path with `adapter.getItem(position)` and casts the adapter's listener to `AlbumSelectCallback`. It then checks the activity's `mode`. For "MODE_PIC_EDIT", "MODE_PHOTO_FRAME" or "MODE_HALF_GIF" it starts an intent carrying the path under "IMAGE_PATH_FROM_ALBUM_SELECT". The target is chosen by a nested ternary: PhotoFrameActivity, NorraVelActivity for half GIF, and otherwise PicEditActivity. In the selection paths it writes `size + "/9"` into `activity.selectCountText`. Three of these references break the build. NorraVelActivity has no code here. The adapter's lookup is probably named `getPath`, and the activity's counter view is probably named `countText`. I should confirm both names against `AlbumSelectActivity` before I rely on them.

The renames are mechanical. I point the lookup at `getPath` and both counter writes at `countText`. The "/9" text and the `notifyDataSetChanged` rebinds stay the same.

The half-GIF case needs an actual choice. I could send "MODE_HALF_GIF" to PicEditActivity so that a tap still opens something. That would quietly drop a user who wanted a half-GIF into the wrong editor, which seems worse than no response. So I take "MODE_HALF_GIF" out of the condition, reduce the ternary to PhotoFrameActivity or PicEditActivity, and add a comment saying the half-GIF editor has no code in this version. The import of NorraVelActivity goes too. With that, a tap in half-GIF mode no longer starts any activity from this branch. I still need to check what the rest of `onClick` does for that mode, so I know whether the tap is fully inert or reaches some other path. Related code elsewhere, such as `HalfGifResource`, I leave alone.

A test should pin down the following. In "MODE_PIC_EDIT", a tap starts PicEditActivity with the path in "IMAGE_PATH_FROM_ALBUM_SELECT". In "MODE_PHOTO_FRAME", it starts PhotoFrameActivity with the same extra. In "MODE_HALF_GIF", this branch starts no activity. In the selection modes, picking three items sets the counter to "3/9", and un-picking updates it the same way. It is also worth keeping a check that a listener which is not an `AlbumSelectCallback` still fails with ClassCastException, as the existing comment says.